Two problems appear when reporting an external equipment. First, if I pick a photo that has no location data while the phone's location is off, the app does not ask me to turn location on. Second, if I press send while no field has focus, or the server cannot be reached, the screen breaks or stays stuck behind the "sending" progress dialog. I want the location prompt to appear. I also want a failed send to show the generic error and leave the screen usable.

In ExternalEquipsFragment, after the crop result comes back, verifyNext() runs before externalEquipVO.imgURI is set. The check that decides what to do about a photo without coordinates, including whether to ask for location, therefore probably sees a stale or missing image. I will set imgURI first and call verifyNext() after it. In ExternalEquipsMapFragment, send() hides the keyboard using getActivity().getCurrentFocus().getWindowToken(). When nothing has focus, getCurrentFocus() returns null and the call throws. The fragment's own rootView always has a window token, so I will use that instead of adding a null check on the focused view. Separately, the onFailure callback passes the error to HttpResponseUtil.processFailure but never dismisses the loading dialog, so it also needs to call dismissLoading().

The tests should reproduce both paths. For the first, I turn off both the GPS and network providers, pick a photo with no EXIF GPS tags, and assert that the latest dialog's message is txt_clock_gps_dialog. For the second, I choose an equipment and pick a photo that has coordinates, then advance. I make the backend unreachable, type a description programmatically so no field is focused, and click send. The test waits until the latest dialog shows sdb_error_generic_text. It then takes the most recently shown ProgressDialog and asserts it is no longer showing. That checks both that no crash occurs and that the screen is unblocked.